The coupons screen no longer matches the shared UI pieces it relies on. Several things were renamed to follow a consistent naming convention. In the layout, view IDs now carry type prefixes: the coupon list and the empty-state include have new names. The pinned DalvoNia card exposes its close callback in a new way. The card visibility helper moved under a grouped helper object. The coupons view should be brought in line with all of this. Behaviour stays identical: the same listeners, visibility rules and adapter wiring.

Today CouponsView wires everything through the old names. It assigns a lambda to the `onCloseListener` property on both the top-level `dalvoNiaCard` and the one inside the `emptyCoupons` include. It sets the adapter on `couponsList`. It toggles `emptyCoupons.root` and re-attaches the `btnEmpty` click action every time the empty state becomes visible. It also calls a top-level `setCardVisible` extension imported from `ui.helper`. Those names no longer line up with the rest of the project. The layout IDs were renamed with type prefixes, `rvCouponsList` and `viewEmptyCoupons`. The DalvoNia card view now forwards its state with `isViewVisible` and `onClose` names. The visibility extension lives inside `ButtonAndCardViews`.

The fix is a rename pass, not a redesign. I call `setOnCloseListener { ... }` on both cards, which probably means the card now keeps its listener behind a setter rather than a public mutable property. I still need to confirm that method exists and stores the listener that the card passes on as `onClose`. I update the import so `setCardVisible` resolves through `ButtonAndCardViews`, and I point every binding access at the new IDs. I leave the logic alone on purpose. Both cards still report closing to `onDalvoNiaCloseClick`. `updatePinnedNotifications` still shows at most one card, decided by `isPlaceholderVisible && isShowingDalvoNia` versus `!isPlaceholderVisible && isShowingDalvoNia`. The click action is still re-set on every show.

The layout XML and any other screens that use the old card property or helper import need the same treatment. A test should confirm three things. Closing either card invokes the close callback. At most one of the two cards is visible for each placeholder and DalvoNia flag combination. The adapter is attached to the renamed list.